The main menu screen is hard to read because its names say the wrong thing. The reward button that grants 50 coins is called `playButton`, even though a separate play button exists. The group that holds the flying coins is called `boardGroup`. The coin counter is a vague `currentIndex`. The method that builds the exit confirmation is called a "pause" panel, and the one that builds the settings popup is called "menu buttons". There are also unused or throwaway locals. I want names that match what each thing is, with no change to how the screen looks or behaves.

Right now the screen builds a `buttonGroup` with a play button and a more-games button. It then creates a static `playButton` from `Assets.freeCoinsButton` at (600,130). Tapping it shows a rewarded video, and `playCoinAnimation` spawns 50 coins into a static `boardGroup`. It steps through them with the static `currentIndex`, resets that to 0 on the last coin and clears the group. The settings button calls `buildMenuButtons`, which builds the settings popup with music and sound toggles plus rate, share and privacy buttons. The back key calls `buildPausePanel`, which lays out `Assets.exitPanel`. None of these names describes what the thing actually is. `playButton` is the worst, because it sits next to a real play button made by `createButton` with id 1.

The fix is purely a matter of naming. I rename the field to `freeCoinsButton`, `boardGroup` to `coinGroup`, `currentIndex` to `coinSpawnIndex`, and the two builders to `buildSettingsMenu` and `buildExitPanel`. `coinSpawnIndex` matches the name `WordSearchGameScreen` already uses for its own coin counter, which `GameDriver` resets next to this one. Inside the settings popup I also rename the locals: `menuSettings` becomes `settingsPanel`, and `ratePanel`, `sharePanel` and `privacy` become `rateButton`, `shareButton` and `privacyButton`. The fonts become `topPanelFont` and `hutFont`, and the hut visuals become `hutFrame` and `hutImage`. Renaming is enough here; there is no reason to restructure the screen.

While I'm in there I drop dead code. The constructor's unused `letters` list goes, as do the unused `currentActor` in the coin runnable and the single-use `soundImage` and `magLinear` locals. I also remove the `centerX2`/`centerY2a`/`topOffset2a` style temporaries. The title, frame and hut image positions are then computed inline. I have to keep the arithmetic identical. The title sits at 640 minus half its height, plus 350. The frame's vertical centre keeps using `titlePanel`'s height, not its own, and is lowered by 50. The hut image's y keeps using the frame's width, then subtracts 50. These quirks stay as they are, and the comments that explain them are updated to the new names. In `createButton` the texture from `loadLinearTexture` still gets its filter set again, which is redundant but harmless, so I leave it.

The static fields are read from other classes, so those have to change in the same step. `AdsManager.onAdHidden` greys out and disables the free-coins button when `WordGame.loaded` is set. `GameDriver` resets the coin index to 0 at start-up. The `AdsManager` comment that talked about "play" and "next" should now say free coins and watch. I also rename the listener parameter `xx` back to `x` in the free-coins listener. Nothing in that body reads an outer `x`, so there is no shadowing issue. I should still grep the project for any other users of the old names.

Edge cases are about behaviour staying the same. The coin index has to be 0 again after the last coin. Otherwise a second reward would index past the new 50-coin list, and the reset in `GameDriver` sets it to 0 at start-up. `coinGroup` still has to be added to `mainStage` after the overlay and `menuGroup`, so the coins draw above them.

For testing, I'd check that a second run of `playCoinAnimation` starts at index 0 and re-enables `buttonGroup` at the end. Hiding a rewarded ad from the menu should disable the free-coins button at alpha 0.5. Back opens the exit panel and settings opens the settings popup, each only once per close. The title, frame, hut label and hut image should land at the same coordinates as before.